The general preferences page offers only the authentication option, the option that hides items without a licence, and the software upgrade button. An operator who opens it has no way to turn the touch screen on or off or to restart the program from there, and the navigation bar shows nothing on this page to get back to the home page. These everyday system actions should be reachable from the preferences page, and going back home should be one click from the bar.

Today UiPrefSystem builds an options panel holding two ImpactCheckBox controls and one JShapedButton for the upgrade, each made lazily by a getter. Its presenter, UiPrefSystemPr, syncs the two checkboxes with the preferences nodes and binds only "Home_GeneralSettings_Upgrade" to the upgrade button. In ImpactNavigationPanel, every step card other than MAIN_STEPS is an empty JPanel, so on PREF_SYSTEM the middle of the bar is blank.

I'll add two buttons to the page with the same lazy getter pattern as btnUpgrade, placed after it in the options panel. To avoid new resource keys I'll reuse existing labels: the touch screen popup title and the restart label from the analysis end page. These buttons do nothing themselves. The presenter binds them to the existing "Home_TouchScreenActivation" and "Home_RestartCapture" actions, which probably live in the home presenter. That is better than duplicating the touch screen or restart logic here. For the way back, the navigation panel gets a home icon button that goes only into the PREF_SYSTEM card. Those cards switch to a left-aligned FlowLayout so the icon sits at the start. The presenter binds it to the "Home" action through getFrameImpact().

I still need to check that the home presenter registers those three action names, and that the reused labels read well as button text. A test should open the preferences page, click each new button, and check that the touch screen toggle, the restart and the return to home all happen. It should also check that the home icon appears in the bar only on the general preferences step.